Our helper APIs have drifted into inconsistent names. The dp-to-pixel conversion exists under two spellings, and screens pick one or the other at random. Share analytics and other tracking are split across differently named entry points, so it is hard to see which one records what. In the share preview screen, the preview sizing and the per-app share logging should go through the same consistently named helpers as the rest of the app. Behaviour must not change: the same sizes, the same logged package names and the same counter updates. This makes the code easier to search and review.

In the share preview activity, the preview image is sized to the screen width minus 20 dp for both width and height, using DensityUtil.dip2px. Each share option calls AnalyticsEvents.logShare with shareFrom, shareTypes, a package name and commentEdited, and then calls reportShareTotal. The package names are "com.facebook.katana", "com.instagram.android" and "com.whatsapp", and an empty string for the "others" option. Elsewhere the same conversion is spelled dp2px, for example in the exercise video presenter. Tracking is also split between AnalyticsEvents and AnalyticsTracker. Nothing is broken here. The problem is that the names have diverged.

I am settling on DensityUtil.dpToPx as the one conversion name and on AnalyticsEvents as the one home for tracking, with the share call renamed trackShareComplete. Keeping dip2px and dp2px as aliases would have been quicker, but it keeps the duplication we want to get rid of. Before I fold the two into dpToPx, I still need to check that dip2px and dp2px round the same way. If they do not, some call sites could move by a pixel. The comment on the preview sizing gives a concrete anchor: at density 3, 20 dp is 60 px, so a 1080-wide screen gives 1020 px per side. That result must still hold.

The new share name reads as if the event fires on completion. The comments in this file, however, say that analytics and the total counter are updated as soon as the share call returns, not when sharing completes. This rename does not change that timing, and the mismatch between the name and the timing is worth raising separately. Every call site must keep its exact arguments, including the empty package name for the "others" option, and reportShareTotal must still follow each call.

The other call sites have to move in step: the share picker dialog's text sizes and its share-from label lookup, the course content view's margins and spacers, the exercise video presenter, and the match setup imports. Tests should pin the preview size at a known density and check that each share option logs the expected package name once and bumps the total once.